Recursive listing of a directory resource stops at the top level. Asking the root for its recursed collection members returns the top-level files and directory names but nothing inside subdirectories like "sub/deep/". Nested entries should be listed with correct relative paths.

In the recursive listing loop of DirectoryResource, each collected entry is turned into a File under root by dropping its first character, and only entries that resolve to a directory get descended into. The entries are relative names like "sub/", not "/sub". Stripping the first character turns "sub/" into "ub/", which is not a directory, so the recursion never enters anything. The assumption about a leading slash is wrong; the slash is trailing.

The fix is to strip a trailing "/" when there is one and resolve the rest against root unchanged. If I kept the slash, building the child's prefix from the path would probably give "sub//deep/". Files have no trailing slash, pass through as they are, and still fail the isDirectory check. A test should create a/b files plus sub/deep/c.txt and check that the sorted recursive members are exactly "a.txt", "b.txt", "sub/", "sub/deep/", "sub/deep/c.txt".